RoleTypes has renamed its relation-type constants, e.g. friendType to typeFriend and loverType to typeLover. MineRelationAdapter still refers to the old names, so the project won't compile until its icon mapping uses the new constants. Which drawable each relation type gets must stay the same.

MineRelationAdapter builds typeIconMap, a HashMap from relation type to background drawable. Friend maps to shape_mine_ship_guimi, default to shape_mine_ship_jiyou, dead to shape_mine_ship_sidang, and RoleTypes.limit to shape_mine_ship_bg_sh. The first three keys use RoleTypes.friendType, defaultType and deadType. Those names are giving way to typeFriend, typeDefault and typeDead, and the same renaming runs through NewUserMineRelationAdapter, MineShipAdapter and CpSignDialog. RoleTypes.limit keeps its name, so that entry stays.

I'm only swapping identifiers. I'm not reworking the map, for example into a hashMapOf like the other adapter uses, because that would add churn to a mechanical rename. I'm assuming the renamed constants keep their integer values, since the adapter looks icons up by the server's type value; that should be checked in RoleTypes. A build is the main test. A small check that each type still resolves to the same drawable would catch a swapped value.